For older DNIe holders, the reading screen shows the wrong birth date and age. An 86-year-old's birth year comes out a century in the future, so both the date and the age are nonsense. Separately, on any holder's birthday the age is still one year short. Birth dates read from the card, and the ones filled into the registration form, should fall within the last hundred years. The age should go up on the birthday itself. A test should cover a holder who turns 86 today.

The card gives the birth date as yyMMdd. FechaTraducida and the registration form both parse it with a plain SimpleDateFormat, which places a two-digit year in a window from 80 years before now to 20 years after. So a holder born 86 years ago gets a year in the future. ObtenerEdad then works from that year. When the months match it only keeps the full year difference if day1 > day2. By that comparison, a birth day equal to today's day therefore still subtracts one year.

For birth dates, the window should start 100 years back, via set2DigitYearStart, because nobody is born in the future. I considered changing the formatter inside FechaTraducida for every caller, but the expiry date goes through it too and can lie ahead. So I'll add a nacimiento flag that defaults to false. The G1 table, the age saved to preferences and the saved "fecha" pass true, and expiry keeps the current behaviour. The registration activity needs the same window on its own formatter, plus a Calendar import. In ObtenerEdad, changing the comparison to >= makes the birthday count, and its doc comment should say so. Holders over 100 still can't be told apart from two digits, and nothing in the data can fix that.

The test builds a DatosTitular whose nacimiento is today minus 86 years, formatted as yyyyMMdd. That needs tarjeta to stop being final so the test can replace it. It reads with the CAN and checks that the G1 HTML contains the exact cell: the dd/MM/yyyy date followed by " - 86 años". This pins the century and the birthday-day age in one assertion.